The tablet start test should prove that the app really reaches its home screen. That means the web activity is up, its web view is showing, and the fling tray sits over it. Today the test instead compares the launch URL with the last URL the web view loaded. That check does not say the home screen's own UI is in place. The test should assert what a user would see.

The test runs the launcher through WindowshopApplication and checks that the resulting screen is an AppWebActivity whose WindowshopWebView is shown. It then compares getLaunchUrl() with the shadow's last loaded URL. That last check is about the page load, not the screen layout. To make the start path run fully, the shared screens need some fixes. They ask every client for a SipFlowIntegrator, so the generic implementation provider needs a binding for it, probably to KindleSipFlowIntegrator. WindowshopWebView also needs a fix: the MASH web view's constructor calls addJavascriptInterface before the subclass's fields are initialised. The final interface-name set is therefore still null at that point, so it has to be created lazily on first use.

In the test, I replace the URL assertion with one that finds R.id.fling_tray_list_view and asserts it is shown. The webView.isShown() check stays, keeping its view-tree dump as the failure message. I update the class comment to match. The imports for assertEquals and shadowOf go, and the app's R comes in. The test should pin down that both the web view and the fling tray list are visible after launch.